The decimal precision cutoffs are hard-coded in several places as 9 (INT32), 18 (INT64) and 38 (maximum), in schema generation, the write path and type conversion. Each site must stay in step with the others by hand, and a mismatch would make the schema disagree with how values are written. These limits should come from one shared definition.

ParquetMetadataGenerator picks the physical type for a decimal from its precision: INT32 when precision is at most 9, INT64 when it is at most 18, and otherwise a later branch. It registers the Spark row decimal field the same way in both cases. DatasetWriteSupport makes the same two comparisons when it chooses between decimalToUnscaledInt and decimalToUnscaledLong. MetadataUtils compares against 38 to decide whether a provided type is returned unchanged. These are literals repeated across files, and if one site drifted, the declared Parquet type would no longer match the encoder.

DecimalUtils already holds the unscaled conversion helpers, so it is the natural place for named constants MAX_INT_DIGITS, MAX_LONG_DIGITS and MAX_PRECISION, probably set to 9, 18 and 38. I replace each literal with its constant and leave every comparison operator as it is, so behavior stays identical. The boundaries still matter. A test should check that precision 9 maps to INT32, 10 and 18 to INT64, and 19 to the next branch, and that the writer picks the same path at each of those values.